The topic editor screen is wired to listener classes and an image-loading field that do not match what the project actually provides. So it does not come together as written. In particular, the field for a link writes to a property that the content item does not have, so a changed link address is never kept. The editor should update the title, plain, bold and link items correctly, with a link's address landing where the parser and saver expect it. Image items should display and be removable. The activity also needs to carry the id of the topic being edited.

`addEditorViews` builds one `EditText` for the title and one control per `HtmlItem`. Type 1 is text, 6 is bold, 2 is a link and 3 is an image. Each control gets its own watcher or click listener. The names it uses now are `TitleTextWatcher`, `TextItemWatcher`, `BoldItemWatcher`, `LinkItemWatcher` and `ImageClearClickListener`, and images load through `activity.imageLoader`. None of these match the helpers the project has. Those are `TopicTitleWatcher`, `ItemValueWatcher`, `ItemValueWatcherSecond`, `ItemTextWatcher` and `RemoveItemClickListener`, and the activity's `sessionManager` offers `displayImage`. So I point each control at the existing helper rather than create a second set of near-duplicate classes.

The part that is actually wrong, not just misnamed, is the link field. `ItemTextWatcher` currently assigns `item.text`, but `HtmlItem` only has `type`, `value`, `attrName` and `attrValue`. `HtmlRenderer` fills a link as `attrName` "href", `attrValue` the decoded address, and `value` the anchor text. A watcher on the link's address field therefore has to write `attrValue`, and I fix it there and correct its comment to say so. The value watchers stay on the text and bold fields, since those edit `value`. `ItemValueWatcherSecond` probably also writes `value`, but I should confirm it. I also want to check that the type-2 `EditText` is seeded from `attrValue`. Otherwise the user sees one property and edits another.

For images, `RemoveItemClickListener` receives the activity, the item and the inflated `imageLayout`. That is what it needs to drop the item from the list and the view from `editorLayout`. `displayImage(image, item.attrValue, null)` keeps the same arguments; only the receiver changes. I add an `int topicId` field so the save path can address the topic. Whoever starts this activity still needs to set it, and the code that reads it needs a look. The default of 0 would silently target the wrong topic if it is left unset. `TopicTipsActivity` gets the same kind of rename for its tag click listener.

A test should build the editor from a parsed html string containing each piece type. Typing into the link field must change `attrValue` and leave `value` untouched. Typing into the text and bold fields must change `value`. Editing the title must update the activity's title. Tapping clear on an image must remove both the item and its layout. Entities like `&amp;` in an href should arrive decoded in `attrValue`.